When the room password check returns no data entries, the password-check screen hits an out-of-bounds error on an empty list instead of telling the user anything. The user should instead be told that the room password is wrong and that they cannot enter the room.

In the success path of RoomPasswordCheckLoader, when the presenter is an IPresenterRoomPasswordCheck, the code passes response.data.get(0) straight to setCheckPasswordResult. If the server answers with an empty data list, get(0) throws. From the flow, an empty list probably means the password did not match. The other presenter branches, IPresenterMessageList and IPresenterUserHomePage, never read the list, so only this branch needs a guard.

I'll check response.data.isEmpty() before indexing. When it is empty, I'll show the toast "房间密码错误，无法进入房间！" through ToastUtil and not call the presenter. Otherwise the existing call stays as it is. I'm choosing a toast over passing a false or null result because setCheckPasswordResult takes a data entry, and building a fake one would mislead the presenter. response.data being null is not handled here; that still needs a look. A test should cover an empty list: a toast appears, the presenter is not called, and nothing is thrown. With a single entry, the presenter should receive exactly that entry.